Tidy up some needless temporaries in the detail page's focus and layout handling. Several key handlers declare a shared `View` local that is assigned just before a single use and never read again. The decode-mode toast builds a one-off message string, and the play-area resize computes a height into a throwaway variable. None of this changes behaviour, but it clutters code that is already hard to follow, because it is dense with focus juggling between regions. The goal is that each of these spots reads as a direct call, with exactly the same behaviour as today.

Today, the key listener for the operation buttons and the `onItemKey` handlers of the two page-list adapters each declare a `View oCfV` at the top of the switch. Inside a case they assign `owner.opRoot`, `owner.upRoot` or `owner.listDownRoot` to it and then pass it straight to `RegionChecker.setViewFocus(oCfV, false, false)`. After that the variable is never read. The next lines in each case refer to the same root directly through `owner`, for example `owner.opRoot.setDescendantFocusability(...)`, so the indirection only makes the reader check whether `oCfV` means something more.

The other two spots follow the same pattern. In the decode switch, the branch for `DEC_INDEX_SF` formats `change_dec` with `hw_dec` into `msg` and then shows it. The sibling branch for `DEC_INDEX_HW` already passes the `String.format(...)` result straight to `AppMain.showToast`. Inlining the first branch makes the two branches symmetric. In the play-root sizing, the non-fullscreen branch reads the `detail_page_play_root_v_height` dimension into `int h` and then assigns it to `lp.height`. I can cast and assign in one statement.

I considered going the other way: hoisting a "currently focused region" variable and actually reusing it, since the name `oCfV` hints that someone meant it as shared state. But every case already knows exactly which root it is leaving, and nothing reads the variable across cases or after the switch. Building a real abstraction around it would add meaning that the code doesn't use. Removing the declaration and inlining the field is the honest reading.

Evaluation order is the thing to check. In every case the assignment and the call were consecutive, with nothing in between that could change `owner`'s fields. So passing `owner.upRoot` at call time yields the same reference. `owner` is null-checked at the top of each handler, and that guard stays as it is. For the toast, `String.format` is evaluated before `showToast` either way. For the height, the cast to `int` and the `getDimension` call are unchanged. Only the local disappears, and `lp` is still passed to `setLayoutParams` afterwards.

I have to remove every assignment of `oCfV` along with each declaration, or the build fails on an undeclared variable. There are three declarations: the operation-button key listener and the two `onItemKey` methods. Each has one to two uses, in the `DPAD_DOWN` and `DPAD_UP` cases. I'll search the file for any remaining `oCfV`, `msg` or `h` references in those scopes before finishing. The surrounding comments about page numbering and top-row positions stay as they are, since they describe logic that doesn't change.

This is a pure refactor, so a test should confirm focus transitions are identical. Pressing down from `details_op_fulls`, `details_op_juji` or `details_op_fav` should block descendant focus on the op area and focus the page list, but only when `upAdapter.itemCount > 0`. Up and down from the page list should move to the op area and to the lower list. Up from the lower list should move only when the position is below `pageCount`. Toggling decode mode from software should still show the hardware toast and switch to `DEC_INDEX_HW`. Leaving fullscreen should restore the play root to the configured height with the content visible.